Several classes, this preference click listener among them, do their null checks and uninitialized-property errors through a few different home-grown "Preconditions" helpers. They live in different packages, their method names drift (checkNotNullExpression versus checkNotNullExpressionValue, throwUninitialized versus throwUninitializedProperty), and they take the name before the value. I want every one of these checks to go through the standard Kotlin runtime helpers. Behaviour stays the same, but the checks become uniform, the exceptions follow the usual Kotlin conventions, and no one has to guess which helper variant a file uses.

Right now the listener switches on `kind`. Every branch first reads `SettingsActivity.SettingsFragment.DEFAULT_FLAG` into an unused local, then checks `owner` (as "this$0") and `preference` with `Preconditions.checkNotNullParameter`. Case 0 checks it under the name "it", the other kinds under "preference". Kinds 1 through 6 and the default case then pass the click to `owner.onPreferenceClick(preference)` and return true. Case 0 takes `owner.adsHelper` as the `BillingManager`. When a manager is there, it calls `owner.requireActivity()`, null-checks the result as "requireActivity()" and calls `launchBillingFlow` with it. In the other branch it calls `Preconditions.throwUninitializedProperty("myBillingClient")` and then `throw null`.

The trouble is the helper, not the logic. This file imports `checks.Preconditions`. Other files use `kotlinchecks.Preconditions` or `runtime.Preconditions`, and each has its own spelling of the same operations. All of them take the name first and the value second, which is the opposite of `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime already has exactly these checks: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Using them everywhere gives one shared vocabulary and the standard exception types.

I'm replacing each call one for one. I'm not dropping the checks, and I'm not writing yet another wrapper on top. Dropping them would change when and how a null fails. A new wrapper would just be a fourth variant. The `throw null` after the uninitialized-property call stays. The helper always throws, but the compiler doesn't know that, so the branch still needs something that ends it. The unused `defaultFlag` locals and the duplicated branches for kinds 1 through 6 don't matter to this task, so I'm leaving them as they are. That keeps the change mechanical.

The real risk is the flipped argument order. In this file the compiler protects me: `owner`, `preference` and the `FragmentActivity` are not `String`, so a call left in the old order won't compile. That protection is gone wherever the checked value is itself a String. There, a swapped call compiles and then checks the wrong thing, so in the other files I need to read those spots by eye. The name strings must stay exactly as they are ("this$0", "it", "preference", "requireActivity()", "myBillingClient") because they appear in the exception messages.

The same conversion reaches other files. The item click listener, the consent listener and the native ad view move to `Intrinsics` too. In the native ad view, the state-flow creation moves from `Preconditions.createStateFlow` to `StateFlowKt.MutableStateFlow`. Every old import goes away. After that I still need to search for any remaining callers of the three `Preconditions` classes, and delete those classes only if none are left.

For tests, every kind from 1 up and the default case should call `onPreferenceClick` with the same preference and return true. A null `owner` or `preference` should probably produce a null-pointer exception whose message names the parameter the way it did before. In case 0 with a billing manager present, `launchBillingFlow` should receive the activity from `requireActivity()`. In the other branch, the listener should throw `UninitializedPropertyAccessException` mentioning "myBillingClient", and it should not fall through to a bare `throw null`.